The tag, description and note sections of the expandable usage detail view, and the shared section title, can only be used inside the file that defines them. Other renderers in the same module need to draw exactly these sections, so they cannot reuse them today. These composables should be callable from elsewhere in the module. They should stay out of the module's public API.

Right now `tagSection`, `descriptionSection`, `noteSection` and `sectionTitle` are all `private`. Each section builds its text with a `StringBuilder` from a `FirUsageViewDataExpandable` and starts with a call to `sectionTitle`. That helper renders a `@StringRes` id as one line, cut with an ellipsis when too long. The renderer classes elsewhere in the module (the item decorator, labeler and renderer, and the indexed renderer) want to call these same functions, but `private` blocks them. The simplest fix is to widen these four to `internal`. That lets the rest of the module call them without making them public API. `headerSection` has no outside caller that I know of, so it stays `private`.

The callers have to follow the composable calling convention: the view data (or string id) comes first, then the `Composer`, then the changed flags. Some call sites pass the flags before the `Composer` and need reordering. They should also go through the file-level class, `DetailSectionsKt`. The indexed renderer passes an index into `sectionTitle`, and I still need to check that this is a valid string resource id. A test should render each section through its renderer and check that the expected title and body text appear.